A device's reported set-up status is ignored today. state_state() always says ready, even when the device is still starting up or waiting for its variant to be chosen, and whether first set-up (login and Wi-Fi) is done is never recorded. Devices that report a button action should also stand out on their list row, so the user can trigger that action from there.

Right now Device keeps a private int state, but state_state() ignores it and returns 1. So every device looks ready, and the UI can offer to open a device that is still starting up. In DeviceManager the JSON handler dispatches deviceactive and fallback but never reads devicestatus or configured. I'll read devicestatus into device.setState and configured into device.setFlagS, and only when the keys are present, so a partial update doesn't reset them. Because updates may never include devicestatus, the field should default to 1, so state_state() still returns ready until the device reports something else. I'm assuming setFlagS holds the configured flag; that still needs a check.

For button_action, besides storing the action and dispatching "button", I'll mark the device highlighted so its list row offers triggerButtonAction. Tests should cover three things. A device with no devicestatus reports 1. A devicestatus of 0 or 10 is returned unchanged. A button_action update leaves the device highlighted.